If the user closes the installer window and confirms cancellation while the downloaded JRE is being unpacked, the installer still reports that the JRE was installed. It may also leave an empty target directory behind. Callers then act as if Java is present when it is not. A canceled install should report that nothing was installed and should leave no partial installation behind.

`JREInstaller.start` always returns true once the download and unpacking code has run. It does this even when the close listener has set `canceled` and the unpacking has stopped early. The cleanup routine deletes the files it finds under the target directory but never removes the directory itself, so the cleaned-up installation still leaves a trace. Separately, the quit listener is removed only after the download returns. If the download throws, that listener stays attached to the `LogUI`.

I will return `!canceled.get()` so that a cancel counts as "not installed", and I will update the javadoc to match. After the file loop in cleanup, `dir.delete()` removes the now-empty directory. Wrapping the download in try/finally detaches the quit listener on both the success path and the failure path. The test should start a real tar.gz download into a `LogUI`, click close and answer Yes while the first entry is being installed, then assert that `start` returns false and that `getJavaExecutablePath("94")` does not exist. That needs a shared component finder in the test support code.